Usage events in the SDK are recorded through several differently named trackers and calls (StatsTracker.track, Analytics.logEvent, EventTracker.trackEvent). In the tab manager, tab-selection stats still go through the old StatsTracker. They should go through the same single analytics entry point the rest of the SDK uses, so every event is recorded in one place.

Right now, when a tab is switched, TabManager checks that the tab's name is non-null and non-empty and that ChannelConfig.enabled is set. It then calls StatsTracker.track with the app context, the tab name and null attributes. The rest of the SDK is being moved onto one class, com.elmetia.analytics.Analytics, whose trackEvent(Context, String, Map) writes the event and its attributes to the log under the "Analytics" tag. Leaving this call on StatsTracker would keep a second path alive, and that path may stop compiling if the old class goes away.

The fix is a straight swap: import Analytics and call trackEvent with the same arguments. The name and ChannelConfig.enabled guard stays as it is, so unnamed tabs are still skipped. The null attributes map is fine, because trackEvent logs just the event name when attributes are null. I should still search for any remaining StatsTracker references. A test should confirm that selecting a named tab logs the tab name once, and that nothing is logged when the name is empty or ChannelConfig.enabled is off.